Several test classes each carry their own private helper that turns products or list rows into a list of names. Each copy differs a little. One returns a joined string, one takes a ShoppingList, and one casts rows to String. Another walks the adapter by hand. This duplication makes the tests harder to keep consistent. A change to how rows are read has to be repeated everywhere. The test suite should have one shared way to get the names from a product list or an adapter-backed view, and every test, including MySQLiteHelperTest, should use it. The assertions should keep checking the same values.

Right now MySQLiteHelperTest has a private static names(List<Product>) that collects each product's getName() into an ArrayList and returns names.toString(). Its assertions compare against strings like "[Milk, Quark]". ShoppingListTest, ShoppingScreensTest, ShopManagerTest and the shownProducts helper in ServerJobsTest each do something similar with small differences. I want one implementation, and AppDriver is the natural place for it. It is already the shared test driver that every screen test goes through.

I'll add two public static overloads to AppDriver, both returning List<String>. The first takes AdapterView<?> and reads the rows through getAdapter(), guarding against a null adapter as the ServerJobsTest copy did. The second takes List<?> and uses a product's name, or toString() for any other row. That covers shop-name ListViews holding plain strings as well as product rows. I'm not moving the string-returning variant from MySQLiteHelperTest. That would mean two helpers with the same name and different return types. Instead, this test calls .toString() on the returned list. ArrayList's toString gives the same bracketed, comma-separated form, so the expected strings "[Milk, Quark]", "[Quark, Cheese]", "[Flour]" and "[Eggs]" stay the same. The file then static-imports AppDriver.names and drops its ArrayList import, which only the old helper used.

Elsewhere, ShoppingListTest passes read.getShoppingList() instead of the ShoppingList itself. ShopManagerTest and ShoppingScreensTest lose their local copies, and shownProducts becomes a single call. One behavioural difference to watch: ShopManagerTest used to cast rows to String, and now it gets toString(), which gives the same result for String rows. Also, a null adapter yields an empty list in every AdapterView caller, as before, since getCount() was already 0 there. The tests themselves pin the behaviour down. The same expected values must still pass after the switch.